The class that loads songs from the device and builds the mood playlists has some pointless code in it. Every MediaStore query wraps its cast to Activity in an extra pair of parentheses. Each of the eight mood methods, from _Happy to _Excited, sets musicModuleList to a new empty list and then overwrites it on the next line. This is harmless but noisy, and it makes a reader wonder whether the empty list matters. I want that noise gone. Behaviour must stay exactly the same, including which songs are returned and how mood playlists are filled.

Right now each MediaStore branch in the loader gets its cursor through (((Activity) context)).getContentResolver().query(...). The five branches are all songs, genre members, artist songs, album songs, and the path lookup. The outer parentheses do nothing, because ((Activity) context) already yields an Activity that can be dereferenced. The comment above the first query says every MediaStore branch needs an Activity. Any other Context throws ClassCastException there, and doInBackground catches it. That contract has to stay exactly as it is, so I'm only touching the parentheses. The cast itself, its target type and its position in the call all stay.

Each mood method, _Happy, _Sad, _Party, _Confused, _Romantic, _Workout, _Driving and _Excited, starts with musicModuleList = new ArrayList<>(). The very next statement assigns the result of a getXByName call to the same field, such as getUsersByName or getSadByName. Nothing reads the field between those two statements, so the empty list is never used. It is allocated and thrown away straight away. It may look like a defensive reset in case the getter returns null. It isn't one, because the getter's return value replaces it whether or not it is null.

That null case is the one edge I want to think about. Suppose a getter can return null. Today the loop that follows calls musicModuleList.size() on that null and fails either way, so removing the extra allocation doesn't change this. I'm not going to add a null guard here. It would change behaviour, and this is meant to be a cleanup only. Whether those getters can ever return null probably deserves its own look. The Javadoc on _Happy says the same contract holds for every mood method below, and I'm keeping that true by applying the same edit to all eight.

The other route the code invites is to fold the five near-identical query calls into one helper, since they differ only in URI, selection, arguments and sort order. I'm not doing that now. It would change the structure, and a reviewer would need to check each branch's arguments again. The aim is a change anyone can review at a glance. The same goes for the mood methods, which are clearly copies of one another. Merging them is tempting but out of scope.

The same tidy-up applies in a couple of other places. In EmojiSplashScreen, chose_name is a String, so each equalsIgnoreCase check drops the .toString() call on it. In dpToPx, the truncating cast is returned directly instead of going through a temporary variable. The comments that explain truncation and the fallback to the female drawable stay correct, because the behaviour they describe doesn't change.

For tests, the useful thing to pin down is that nothing observable moves. Each query path should still return the same song list for a given id, path or genre. A non-Activity Context should still end in the ClassCastException that doInBackground catches. Each mood method should still fill the playlist from its matching getter. Because this is purely syntactic, compiling cleanly and running the existing tests should be enough to confirm it. I wouldn't write a new test just for this cleanup.